The main-screen item views are hard to read and maintain. The bind methods take parameters called i, i2, i3, i4, z and z2, so callers and reviewers cannot tell which argument is an icon, a title, a position or a flag. Visibility is set with the raw numbers 0 and 8 instead of the named View constants. The constructor also looks up two views it never uses and casts every findViewById result by hand. We want the same runtime behaviour, but with code whose meaning is clear from the names. The doc comments should describe the arguments by those names and say plainly which ones are ignored.

Today ViewMainItem inflates view_main_item and looks up seven views in its constructor. Two of them are held only in local variables and never used: the rtl_item RelativeLayout and the tv_tips TextView. The other five (icon, name, recommend, lock, tipsTwo) go into fields, each with an explicit cast. bind sets the icon from i and the name from the string resource i2. It shows the recommend badge when z is true. When i3 equals 2 it shows the lock only if BFYMethod.isShowAdState() is true and BFYMethod.isReviewState() is false, and otherwise hides it. Any other i3 leaves the lock untouched, and z2 and i4 are never read. The setters take a single i or z.

The root issue is only readability. The names carry no meaning, and the literals 0 and 8 hide the fact that the code switches between VISIBLE and GONE. Nothing is functionally broken, so I want a change that keeps behaviour byte-for-byte.

I will rename the parameters from how they are used: iconRes, titleRes, showRecommend, position, lockable, backgroundRes, lockRes and visible. lockable and backgroundRes are only guesses from their place in the signature, since the body never reads them. So the doc comment has to say outright that they are not used, rather than suggest a meaning. I considered dropping those two parameters, but that changes the signature for every caller. The callers still need a look, and a pure rename keeps them compiling.

I will replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. The casts can go because findViewById is generic on the API levels this project probably compiles against. If the compile SDK is older, that needs checking before dropping them. The unused lookups for rtl_item and tv_tips have no side effects, so removing them is safe. The layout ids themselves stay in the XML. ViewMainItemTwo has the same pattern, with i, str and i2 in its bind and cast lookups, so I will give it the same treatment: titleRes, tipsText and iconRes, with its comment updated to match.

Edge cases are exactly the ones to preserve. When position is not 2, the lock's visibility must stay as it was, so a previous setLockVisibility call is not overwritten. When position is 2, the combined ad and review check decides the outcome. A test should bind with position 2 under each combination of the two BFYMethod states and assert the lock is VISIBLE only for ad shown and not in review. It should also bind with another position after setLockVisibility(true) and assert the lock stays visible, check recommend VISIBLE versus GONE for showRecommend, and check that setTipsVisibility toggles tipsTwo.